When the power-hog cleaner finishes stopping running apps, the toast only shows a generic result message. It should say how many apps were actually stopped, so the user can see that the cleanup did something and how much.

Right now the handler for message 1006 dismisses the progress dialog and calls refreshProcessList. It then shows a toast built from R.string.msg_clean_running_apps_result with no arguments. The cleaning runner probably already sends an OptimizeRecord in the message data under "KEY_OPTIMIZE_RESULT", and that record lists the stopped items. So the count is available; the callback just ignores it. I'll read that serializable, cast it to OptimizeRecord, and pass getItems().size() as a format argument to getString. The string resource has to take an integer placeholder, so I need to check it and update it in every locale. If the message ever arrives without that extra, the cast and dereference would fail, so I should confirm the runner always sets it on 1006.

For the test, I'll seed the ActivityManager shadow with one running process. Then I'll run the cleaner accept flow and wait for a toast. The test should assert that the text equals the resource formatted with 1.